Clicking the top or bottom obsidian row of an upright nether portal frame, where the only obsidian next to the clicked air is directly above or below it, gets the frame read as horizontal. The portal then doesn't light the way the player meant. Such clicks should not be read as a horizontal portal.

inferAxis checks for obsidian above/below, north/south and east/west of the clicked air block. When obsidian sits only above or below, it returns Direction.Axis.Y. The comment on that branch admits the flaw: a vertical frame's top or bottom row also has obsidian only above or below. So clicking the inside of a vertical frame next to its top or bottom edge gets mistaken for a horizontal portal. That evidence says nothing about the frame's plane. I'll treat it like the ambiguous case, with obsidian on both horizontal axes or on none, and fall back to X. The single-axis branches for Z and X stay as they are.

A test should build an upright X-axis frame, click its bottom interior with UP, and expect X. The old assertion that obsidian below alone gives Y has to go. The existing Z and fallback checks keep working.